Tapping an order in the order list crashes the app when that order has no shops or a null shop list. Opening the order detail screen should work for every order. Also, the refresh button in one order state shows the wrong label and should read "刷新".

The item click listener in OrderAdapter builds the intent for OrderDetailActivity and sets the "issmallshop" extra from order.getShops().get(0).getIssmallshop() == 1. When getShops() returns null, or returns an empty list, this throws before startActivity runs, so the tap crashes the app. I'll guard the expression with a null check and a size check ahead of get(0). That way an order without shops opens the detail screen as a regular shop (false), not as a small shop. I could pull the lookup into a helper, but an inline short-circuit condition keeps the change small. A test should cover a null shop list, an empty one, and a first shop with issmallshop == 1.

In the branch that makes commentButton visible and wires its click to a refresh action, the button keeps whatever label it had before. Because ViewHolders get recycled, that is probably a "comment" label left over from another row. Setting the text to "刷新" explicitly fixes this. The other branches that reuse commentButton probably need to set their own text too, and I should check them.